CoverShowTask reaches the activity that owns the prepare callback through an unclear synthetic outer-instance field, `this$0`. It should reach the activity through a plainly named, explicit reference, so the cover-hiding and autoplay logic can be read and maintained. Behaviour must stay exactly the same.

Right now prepareCallback is an anonymous Listener inside BaseTordeViaActivity. Its onChanged posts a CoverShowTask to the main handler with a 100 ms delay. CoverShowTask then reads the activity through listener.this$0, an opaque field name, to hide ivCover, set coverShown and, when autoPlay is set, start textureView and change the ivFullPlay image. That name is fragile and hard to read. I'll turn the anonymous class into a static nested class, PlayerListener, that holds a public final activity field set in its constructor, and initialise prepareCallback with new PlayerListener(this). I prefer a static class with an explicit field over a named inner class because the dependency becomes visible and nothing outside can rely on an implicit outer reference.

CoverShowTask has to switch every this$0 access to listener.activity. Its constructor's parameter type probably needs to change to PlayerListener too, which still needs a look. The field initialiser passes `this` during construction. That is fine, since the field is only dereferenced after the delayed post. A test should check that after prepare the cover is gone, coverShown is true, and playback plus the image change happen only when autoPlay is set.